On a fresh game canvas, code that reads effect slots by index or the first portrait pack fails. It hits an empty effect-slot list or a null portrait entry before anything has been loaded. Both should be usable as soon as the canvas exists, so early draws or updates do not crash.

Right now effectSlots starts as an empty Vector, so any lookup of a slot by position before something fills it is out of range. portraitPacks is a one-element array whose only entry is null, so anything touching portraitPacks[0] before a load throws. The fix is to give both fields usable contents at construction. For portraitPacks, one empty Vector in the array is enough: size checks and additions then just work. For effectSlots I want a fixed number of slots, and I expect the class's existing pack helper to give a Vector with 9 placeholder entries. That is better than writing a loop in the constructor, and the other pack fields stay as plain empty Vectors.

pack runs during field initialisation, before the constructor body. I need to check that it reads no field that is still unset at that point. I also need to check whether any later loader replaces effectSlots or appends to it, since appending would now put entries after the nine placeholders. A test should build the canvas and check that effectSlots has nine entries and that portraitPacks[0] is a non-null, empty Vector.